The job lookup that builds the upload parameters, and other callers, goes through a method named as if it took a customer ID, though it actually takes a job ID. The misleading name invites callers to pass the wrong value. Rename it so it says what it takes, with no change in behaviour.

In NetworkParam, the add-on list starts with JobId and CustomerId. It then looks up the local job by calling QueryDatabase.getInstance().getJobDetailsFromCustomerId(xJobId). The call passes the job ID, which is correct: the query is "SELECT * FROM Jobs WHERE JobId = ?", and its doc comment even warns that the argument is a JobId. The bug risk is in the name alone. Sitting next to xCustomerId, it invites someone to "fix" the call by passing the customer ID, which would silently return null. When the result is null, only JobId and CustomerId are sent, so the complaint and billing note would be dropped.

Instead of adding an alias and keeping both names, I'm renaming the method to getJobDetailsFromJobId, so the misleading name can't be picked up again. Every caller has to move with it: this one, getJobDataUsingJobId inside QueryDatabase, and the assertNull in QueryDatabaseTest. I should search the project for any other callers. The null branch in NetworkParam is left as it is. The existing test already covers lookup by job ID returning null when the job is missing, which is enough, since behaviour doesn't change.